VisaDetail looks up the layout inflater and the connectivity manager by typing the service names as raw strings, "layout_inflater" and "connectivity". A typo there fails only at runtime, and the names are unclear to readers. The lookups should use the framework's named service identifiers, with behaviour unchanged.

Today the adapter's getView asks its context for "layout_inflater". attemptGetDetail asks for "connectivity" and then checks getActiveNetworkInfo for null, available and connected before sending a request. Both casts depend on the string matching exactly. A wrong string would return null, and the failure would only show up when these paths run. The framework constants Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE hold the same values, so switching to them changes no behaviour. It does let the compiler and lint catch mistakes, and it makes the code say what it means.

I could replace the inflater lookup with LayoutInflater.from(context). I'm keeping getSystemService with the constant instead so the edit stays mechanical and matches the connectivity lookup. The file needs Context imported, which is probably already there, but I should check. The same cleanup is going into GlobalClass, where the literal preference mode 0 becomes MODE_PRIVATE. No test should need to change, because the lookups resolve exactly as before.